The audio mix and splice adapters no longer fit the range view's current API: the way they switch off auto-play on each row's `HmsMultiAudioRangeView` no longer matches it. Both adapters should build again and turn auto-play off on every bound row. Callers should also reach each adapter's position-to-holder map through one plain, consistent property instead of a hand-written getter.

In `convert`, `AudioMixAdapter` stores each holder in a private `viewHolderMap` keyed by `holder.adapterPosition` at bind time. It exposes the map only through a hand-written `getViewHolderMap()` that returns it as a read-only `Map`. It disables playback with `audioRangeView.autoPlay = false`, and that no longer matches the range view, whose setting is now `isAutoPlay`. The clip activity is moving to `isCanDelClip()`, `isCanClip()` and `getClipTime()` in the same pass. The splice adapter has the same getter pattern, so I'll change both adapters the same way.

I'll drop the getter and make `viewHolderMap` a public `val`. I won't keep the function beside the property, because Kotlin gives the property a JVM getter with the same name. Java callers still see `getViewHolderMap()`, but Kotlin callers of the old function probably need to switch to the property, and that still needs a look. The exposed type widens from `Map` to a mutable `HashMap`, so callers can now change it; it stays the live map, not a copy. A test should check that a bound row's holder can be looked up by its adapter position and that auto-play is off after binding.